The StackCard mapper no longer compiles against the current component and card model APIs. Those libraries renamed things: the stack card component class, the extension that turns a serialized component into a sequence of cards, and the constructor parameter for update data. The StackCard-to-component conversion should build again, with its behaviour unchanged, so the component feed mapping module compiles and keeps turning serialized stack cards into UI components.

Right now StackCard.toStackCard imports StackCardComponent2 directly and calls toSequence on header, body, accessory and footer. It keeps only the firstOrNull of each sequence, and it passes updateData when building the component. Sibling mappers such as Carousel and Stack are moving to componentSequence and to an updates parameter, so this file has to follow. The class now lives as StackCardComponent. I'll import it under the alias StackCardComponent2. That keeps the KDoc and the rest of the file readable without renaming every usage here. Other files probably still expect that name too, but that needs a check.

The mapping stays the same. Each slot still gets the same itemWidth, additionalComponentMapper, webViewHtmlDefaultBaseUrl and index. It still keeps only the first card, and a null slot or an empty sequence still gives null. The content fallback to UnknownReference and the actions mapping are untouched. I'm not copying the Stack mapper's switch to mapIndexedNotNull, because a single optional slot has no list to drop from. A test should pin down two things: each slot keeps the first mapped card, and an absent slot stays null. It should also check that updates survive the new parameter name.